The update test only covers the update page on its own: it builds the page directly and checks that a newer server version shows the remark. It does not go the way a user does, from the settings screen's update entry. It also never checks that the page shows the app's own version. It never checks that no update is offered when the server reports the same version. We want the job test to walk from settings into the update page and to check both cases. A regression in the entry point or the "no update" state would then fail a test.

Right now the single update test raises the shared test server's "upgrade" version to 99.0.0 and builds UpdateActivity straight through Robolectric. It waits until R.id.v_update becomes visible and compares tv_update_remark's text with "修复已知问题". In a finally block it puts the version back to 1.0.0 because other tests use the same server. Nothing checks how the user reaches the page, nothing checks the version label, and the ordinary case where the server has nothing newer is never exercised.

I want the test to follow the real path. A small helper will build SettingActivity and tap its ll_update view, reusing LoginTest.tap. It then takes the started activity through GoodsJobsTest.started and casts it to UpdateActivity. If the settings entry stops opening the update page, the test breaks, which a directly built activity could never show. The id comes from com.sollario.mall.R, not the user module's R, so that needs the fully qualified name.

The first case uses the server's default version, 1.0.0. The page should show "版本号 1.0.0". I'll check that through GoodsJobsTest.shows rather than a particular view id, so the test does not depend on the layout. After the server answers, v_margin should be visible and v_update should be gone. I wait on v_margin before asserting on v_update. Otherwise the assertion could pass only because the answer has not arrived yet.

For the newer case I keep the version bump and the try/finally restore as they are. I wait until the remark text is shown and tv_check_update is displayed, using TestServer.shown. One edge case is the version label itself. It probably depends on the client header being sent, and the screens probably send that header only when the user has accepted the privacy terms. So setUp stores PrivacyUtils.SP_User_Privace_Flag as true through SpUtils and commits it, as if the user had consented on an earlier start. I should confirm that the flag is read from the same preferences SpUtils writes to.

The test should pin down three things: the settings entry opens the update page, that page shows the app's version, and an update is offered only when the server's version is higher. The class comment changes to describe this, and the renamed test method says the same. The market and no-information tests stay as they are. The new imports are SettingActivity, SpUtils, PrivacyUtils, GoodsJobsTest, LoginTest and assertTrue.